The template servlet misbehaves in several ways. Any request parameter, including names the commands read as settings (the evaluator, the include directory, the JDBC variables, namespaced variables), gets copied into the session's interpreter. Two requests from one session can use its interpreter at once. When the container doesn't translate the path, the requested file can lie outside the working directory. A missing page still produces output instead of "not found". Pages should render predictably and only from intended files.

Right now `TemplateProcessor` takes every name from `req.getParameterNames()` and sets it as a global Tcl variable in the session's `Interp`. That includes `Constants.EVALUATOR`, `Constants.INCLUDEDIR`, the `JDBC(...)` array elements and anything containing "::". The commands read those as configuration, so a query string can change how they behave. I'll skip exactly those names and keep setting every other parameter as before. Concurrency is a separate issue: the interpreter comes from the session, so two requests in the same session can set variables and evaluate on it at the same time. I'll hold a lock on `interp` from parameter copying through evaluation. A lock only around `evaluate` would still let one request's parameters leak into another's page.

When the container doesn't translate the path, `fileName` is used exactly as given. I'll prefix it with "." and compare its canonical path against the working directory's canonical path plus `File.separator`. If it falls outside, I send a 404. The working directory itself, with no file under it, won't pass that prefix check.

`templates.getContent` probably returns null for a file it can't read, and the current code prints that straight through `evaluate`. I'll send a 404 on null instead. `IncludeCmd` needs the same null check, raising a TclException. `Table23` should read credentials from the `JDBC` variables, which is why they must not come from the request.

Tests should cover:
- two overlapping requests in one session on a slow page, with neither seeing the other's values;
- a configuration parameter passed in the query string and ignored;
- an escaping path under a context with no resource base, answered with 404;
- a missing page answered with 404.